When the main activity is recreated from saved state, for example after a configuration change or after the process is killed, downloads that were in progress are lost, and the download tabs no longer reflect them. On devices where download tabs are shown, the downloads should come back after recreation so users do not lose track of them.

In onCreate, MainActivity calls handleViewIntent(intent) only when savedInstanceState is null, which means only on a fresh launch. The comment above that check says the intent has already been consumed on recreation. When savedInstanceState is non-null, nothing restores download state, so after recreation any download tabs come back empty. The fix belongs in that same savedInstanceState branch. I am adding an else branch guarded by DeviceFlags.showDownloadTabs that calls a new DownloadRestorer.restoreDownloads(). Gating on the flag keeps devices without download tabs unaffected.

I am not restoring on every onCreate, because a fresh launch has no prior session to bring back and could duplicate work alongside intent handling. I still need to check whether restoreDownloads is idempotent, since repeated rotations call it each time, and whether it needs a context or must run off the main thread. A test should recreate the activity with a saved bundle and check that downloads are restored only when the flag is on, and that a fresh launch does not trigger a restore.